The password keypad screen and the parent password dialog each start a timer thread, and nothing stops it when the screen is closed or the dialog goes away. Every visit therefore leaves a live thread behind. Tapping Del right after the fourth digit, while the keypad screen is already finishing, should also be harmless. The keypad should still lead back to the lock screen. Both keypads should end their timers when they end, so that repeated use does not pile up threads and late taps do no damage.

My reading is that ChangeClosePasswordLock and ParentInputPasswordDialog each probably create a java.util.Timer and never cancel it, so its "Timer-N" thread outlives the keypad. The real fix belongs in those classes: cancel the timer when the activity is destroyed and when the dialog is dismissed. The test file is where I pin that down. I still need to check the exact lifecycle hooks in the production code. A late tap may also reach code that touches the timer after it is cancelled, so that path needs a look too.

For the test, I count live threads whose names start with "Timer-", because that naming is what java.util.Timer uses. I record the count first. Then I take the keypad activity through pause, stop and destroy, and open the lock dialog on a LockAccount. I type the right password so the dialog closes itself, and check that it is no longer showing. After that I wait up to 2000 ms with Host.until for the count to fall back to where it started. A plain assert would race with the thread's exit, which is why I wait. One trap is that an unreachable Timer can have its thread ended by the JVM's cleanup, which would let the test pass with no fix at all. So I hold the destroyed activity and the dialog with Reference.reachabilityFence until after the wait.

In changePasswordSteps, I add a Del tap after "5678" is saved, while the pad is finishing. The existing follow to LockAccount then shows that the stray tap neither crashes the pad nor stops the move back to the lock screen.